In the geometry view, selecting a row after the type filter has been changed must load that row's entity into the editor. The risk is that the editor shows the code of a different entity, for example the one chosen before filtering or the one at the same position in the unfiltered list. That would make users edit the wrong geometry. This behaviour needs a regression test.

The geometry view has a table of created entities and a combo that filters them by type. When a table row is selected, the view fills the editor fields, including the label that shows the selected point's code. The likely fault is a stale mapping from row index to entity. A selection made before filtering, or a lookup keyed on the old row positions, could cause a later row selection to resolve to the wrong entity. Only this test file changes, so I am not changing the view. I am pinning the behaviour it should have, and the view's selection and filter handling still needs a look to confirm it rebuilds the mapping from the filtered rows.

The test creates two points and keeps the id of the second. It selects the first row, then applies the filter at combo index 1, which is probably the point type. It then selects the second row and asserts that the code label shows the second point's id. Selecting a row before filtering matters, because that is where stale state would come from. I fire the Selection events by hand because setting a selection programmatically does not notify listeners. The test disposes the view and its parent composite at the end, the same way the neighbouring test does.